The share-note dialog no longer builds against the updated shared libraries. The account info, HTTP request helper, screen-density helper and sign-in entry point it relies on have all changed shape: the auth token can now be missing, the username is read differently, and the old request and sign-in calls are gone. The dialog should keep working exactly as before. Signed-out users are still sent to sign in, the "exists" check still runs with its spinning loader, and unpublishing a blog note still posts to the same endpoint. Until it is fixed, note sharing cannot ship.

Right now `ShareNoteDialog` reaches into several older APIs. The loader's rotation pivot uses `ScreenUtil.dpToPx(context, 12f)`. The unpublish call starts from `HttpManager.getInstance().postRequest()` and the blog-note "exists" check from `getRequest()`. The token is assigned straight from `account.authToken`. `showShareDialog` tests the `username` property and calls `LoginHelper.jumpToSignIn(activity, "")` when it is empty. Neighbouring code is already moving to the newer account API, for example `info()` with `username()` and `getIntentHelper()`. Against that API these calls in the dialog stop compiling.

The fix is a straight port with no change in behaviour. Both token reads become `account.authToken ?: ""`, because the token is now nullable and the token variable, which feeds the `auth` header, wants a non-null string. An empty string is the same value the variable already holds when the surrounding try/catch swallows an exception, so a missing token behaves like that existing fallback. I could skip the header entirely when the token is blank. But the request builder chain is unconditional today, and adding a branch would change what the server sees, so I won't.

For HTTP I switch to `RequestManager.getInstance()`, using `post()` for unpublish and `createFetcher()` for the exists check. The builder chain after that call stays as it is: `addHeader`, `addParam`, `url` and the callback. I still need to confirm that `RequestManager`'s builders expose those same method names and that `createFetcher()` really issues a GET. The name is unclear, and if it defaulted to another method the exists check would quietly break. The loader pivot moves to `DensityUtils.dpToPx(context, 12)`, which appears to take an integer dp value. The `* 1f` stays so that `RotateAnimation` still gets floats. The pivot is still 12dp on both axes, with duration 300 and a repeat count of -1.

In `showShareDialog` the emptiness check moves to `username()`, and sign-in becomes `LoginHelper.startLogin(activity)`. The old call passed an empty string as its second argument. I should check that the new entry point doesn't need a source or return target that the old empty argument was standing in for. The early `return`, so that no dialog instance is created, stays. The imports move from `ScreenUtil` and `HttpManager` to `helper.android.display.DensityUtils` and `app.http.RequestManager`. Other call sites in the project that still use `HttpManager` or `jumpToSignIn` probably need the same treatment, and `ExistsCallback` has to keep fitting the `ResponseCallback` interface the fetcher expects.

A test should pin down four things. A blank username starts login and leaves `instance` unset. A null auth token yields an empty `auth` header rather than a crash. The exists request is a GET carrying `noteGuid` against the `/blog-note/exists` path of the account's service URL. Unpublish is a POST to `/blog-note/unpublish` with the same header and parameter.